The main activity uses several local and field names that no longer say what they hold, and they make the code harder to follow. The runnable posted from onResume is called updateTimeTask, but it runs the pending-action/promotion work, not a clock update. Two methods that deal with the current RadioFragment call it mainFragment. The sleep-timer branch keeps the chosen minute count in a variable named c. Please rename these so each name matches its content. Behaviour must not change at all. The goal is only to make the activity easier to read and maintain.

The activity keeps a Runnable field built from MainPendingActionRunnable and posts it on the handler in onResume, right after isResumed is set to true. The field is named updateTimeTask. That name suggests a periodic clock refresh, but the class it wraps is about pending actions in the main screen, probably the promotion icon. A reader who searches for the time-update logic ends up in the wrong place. I will rename it to promotionIconTask. I should still take a look inside MainPendingActionRunnable to confirm that promotion is really what it drives, so that the new name is accurate and not a new kind of misleading.

In showCountry and showTopFragment, the fragment found in R.id.contentFragment is checked with instanceof RadioFragment and then cast. In both places the cast local is called mainFragment, which hides the fact that it is a RadioFragment and reads as if some other "main" fragment were involved. I will call it radioFragment. In showCountry there is also a redundant pair of parentheses around getCountryName() before .equals. I can drop those while I am there, because the order of evaluation stays the same. The comparison logic does not change. showList is still skipped when the country name or the "Top" title already matches. The null behaviour does not change either, since a null getCountryName() would throw before and after the edit.

In the sleep-timer branch, the value read from sleepMinuteOptions[idx - 1] is stored in c. It is then used to compute sleepSeconds as c * 60 and the alarm offset as c * 60 * 1000, both for setExact on KitKat and later and for set on older versions. I will name it minutes, so that the seconds and milliseconds arithmetic explains itself. The int multiplication stays exactly as it is. The idx == 0 branch that cancels the alarm also stays exactly as it is.

The other option would be broader cleanup: pulling the duplicated alarm call into a helper, or renaming MainPendingActionRunnable itself. I am keeping the scope to local and private names inside this file. That keeps the change mechanical and easy to review. updateTimeTask is private, so nothing outside the class can refer to it. Still, I will search the class for any other uses, such as a removeCallbacks in onPause, and update them too. If one were missed, the build would fail, which makes it easy to catch. The other renamed identifiers are locals, so nothing else in the project needs to change.

No behaviour changes, so no new test is needed. Any existing checks should keep passing: the sleep alarm fires at minutes × 60 000 ms, the Top list is not reloaded when it is already shown, and the pending-action runnable is posted on every resume.